The project is moving its rectangle type to a new name, one already used by the quest scenes for their trigger areas. The particle emitter still declares its origin, its computed bounds, its constructor parameter and its static bounds accessor with the old name, so it no longer matches the rest of the code. It needs to use the same rectangle type as everything else. Placement must not change: the same 20x50 box in the same position relative to the origin, and a null origin still giving null bounds. Only then can the old name go away.

The emitter keeps two rectangle fields, `origin` and `bounds`, both typed `Rect`. The constructor stores the passed origin and fixes `width` at 20 and `height` at 50. If the origin is non-null, it builds a new `Rect` for `bounds` from the origin's `left`, `top`, `width` and `height`, using a switch on an anchor that is hard-coded to 0. So only the first case ever runs. That case centres the box horizontally and lines its bottom edge up with the origin's bottom edge. The static `getBounds(ParticleEmitter)` accessor hands that rectangle out, probably to the particle movement code.

The need is a naming one. The quest scenes now declare their zones and trigger areas as `HitBox` and build them with the six-argument form. Those scenes also pick up other renamed types, such as `Scene2`, `StageController` and `PanelManagerScreen`. The emitter is one of the remaining places still naming `Rect`. I plan to retype both fields, the constructor's `origin` parameter, the local aliases `originRect` and `source`, every `new Rect(...)` in the four anchor cases, and the return type of `getBounds`.

I could keep `Rect` as a thin subclass or wrapper of `HitBox` so this file compiles untouched. That would leave two names for one concept, which is the very thing the rename is meant to end, so I'd rather switch the references directly. Several things need checking first. `HitBox` must expose `left`, `top`, `width` and `height` as readable fields. It needs a four-argument constructor (left, top, width, height) alongside the six-argument grid form the scenes use. Both constructors must keep the old meanings, or the box will land somewhere else.

The arithmetic itself stays as it is. Every caller that builds an emitter, and every caller of `getBounds`, probably needs its declared types updated too, including whatever consumes the bounds when particles move. Those call sites still need a look.

Edge cases worth keeping are these. A null origin must leave `bounds` null, and particles must still move with null bounds. The integer division in the centring must give the same result as before. The unused anchor cases should stay as they are, not be tidied away here.

A test should use the example from the comment: an origin 10 wide at left 0, top 60, height 10 must give bounds of left -5, top 20, width 20, height 50 through `getBounds`. A second test should construct an emitter with a null origin and check that `getBounds` returns null.